The subscription callback for Sytalio create events is typed against a generated data class name that no longer matches what the GraphQL code generation produces. It needs to line up with the current generated types again so that the project compiles and create events keep reaching the tracker.

SytalioSubscriptionCallback implements AppSyncSubscriptionCall.Callback parameterized with OnCreateSytalioSubscription.Data2, and its onResponse takes a Response of that same type. The generated operation classes now expose their payload as Data rather than Data2. The repository's static subscriptionCall and the GetNappiesByProfileQuery callbacks are being moved to Data as well, so this callback has to follow. If the generic type stays out of step, the callback can no longer be attached to subscriptionCall and compilation fails. I could add an adapter or alias that keeps Data2, but the simplest and consistent fix is to retype both the implements clause and onResponse. The body does not depend on the class name.

The callback logic stays as it is, including skipping one event while isCreateProcessing is set. Other renames probably also need a check: the sleep repository's subscription types, and its builders changing from Builder to names like AddSleepDataBuilder. A build is the main check. A test should confirm that a pushed create is skipped exactly once after a local add and is then handled normally.